The type that carries a transport's backend name, extras and priority is called RemoteImageBuilder, which has nothing to do with images or building. Readers of the transport, scheduling, work and event-store code are misled by it. It should carry a name that says what it is, with behaviour unchanged.

Right now TransportFactoryImpl keeps a field and constructor parameter named transportContext, but its type is RemoteImageBuilder. The same mismatch runs through TransportImpl, SendRequest, the Scheduler and WorkScheduler interfaces, DefaultScheduler, Uploader, LooperScheduler, WorkInitializer, and EventStore with LocalEventStore. Callers use the object only as a context, through getBackendName, getExtras and getPriority, and EventStore keys its per-backend queries on it. So the fix is to rename the type to TransportContext, which the variable names already point to. A subclass or alias would leave the wrong name in place.

This is a pure rename. Every import, signature and field type has to move together, and the EventStore parameter names and Javadoc that say remoteImageBuilder should change too. Equality and hashing of the class are probably what keep per-context keying in the store working, so I should check them, but they should come across untouched. A test only needs to confirm everything still compiles and that event persistence and upload per context behave as before.